After "Save As" in the table editor, the usage count on the underlying database element stays attached to the old model and is never moved to the new one. The counts drift and become wrong. The editor also stays registered as a workbench listener after it is closed. Every open editor should hold exactly one usage on the element it currently shows, and should fully detach when it is disposed.

In doSaveAs, the editor replaces dataModel with newInput after copying the database across. The usage increment made in init() still belongs to the old model's DB element. Later, dispose() decrements whatever dataModel is at that moment, which is the new model. The result is that the old element keeps a usage that is never released, and the new element is decremented without ever having been incremented. The fix is to move the usage at the point where the model is swapped: decrement the old element just before the reassignment and increment the new one right after. After that, dispose() balances either init() or doSaveAs(), and the comment there should say so. An alternative would be to adjust the counts in dispose(), but that cannot know which element was counted, so swapping at reassignment is cleaner.

Separately, the editor is probably registered as a workbench listener somewhere (I need to check that init() does this). dispose() never removes it, so a closed editor can keep receiving shutdown callbacks, and the editor object itself can leak. I'll remove the listener at the start of dispose().

A test should open an editor, do Save As, and then close it. It should assert that the old element's count is back to its prior value and that the new element's count ends at zero. It should also assert that no listener remains registered after disposal.